The About screen relies on helpers that are going away or changing shape. The email row copies the support address through a session helper, and the version label reads the version name through a getter that the app config is dropping for a property. The copy-email action and the production version line need to keep working once these helpers change.

Right now the email row's click handler calls UserSession.copyToClipboard with the activity and the recharge_email string, then shows the copy_success toast. The production branch, taken when d_2.t is false and d_2.u equals ConfigType.PROD, fills tvDebug with the setting_version label, a full-width colon and AppConfig.getVersionName(). Other screens are moving to AppConfig.versionName, and account-session concerns are being separated out, so this screen should stop depending on either old helper. For the clipboard I'll use ClipboardUtils.copyText from the utilcode library the project already pulls in, which needs no Context. That lets the UserSession import go. For the version text I'll read AppConfig.versionName directly. In the settings screen versionCode becomes nullable and is guarded with a default of 0. I should probably check whether versionName can be null too, because string concatenation would show "null".

The toast, the 500 ms single-click debounce and the non-production branch with its hard-coded build info all stay as they are. A test should check that tapping the email row puts the exact recharge_email text on the clipboard and shows the success toast. It should also check that, on prod, tvDebug shows the label, the colon and the current version name.